The voice input screen has two fields whose names do not match what they hold. The permission flag is named as if it marked the first time record permission was obtained, but it actually says whether the app has record permission right now. The timestamp taken when the finger lifts has a name that mixes "up" and "down". These misleading names make the press-duration and permission logic harder to read. They should be renamed to say plainly what they hold, with no change in behaviour.

In the touch listener, the boolean isFirstGetRecordPermission is set to true when CommonUtils.isHasPermission reports permission, and to false otherwise. The RxPermission subscription sets it to the granted value, and the listener then shows the voice_permission toast and returns false whenever the flag is false. Nothing about it is "first". It simply records whether permission is currently held, so I am renaming it hasRecordPermission. Likewise, mLastUpDownTime is assigned System.currentTimeMillis() on the up event and compared against mLastDownTime: a gap under 120 ms counts as a mistouch and calls switchlayout(false) and mIat.stopListening(). It is the release time, so mLastUpTime reads correctly next to mLastDownTime.

This is a rename only. Every assignment and read keeps its place, the 120 ms threshold stays, and the order of the permission check and the asynchronous subscription callback stays as it is. The existing comment already notes that the grant arrives in the callback while the check reads the flag as it stands at that moment. I am not touching that timing here. Both fields are private, but I still need to search the class for any other reads or writes that must follow the new names, or the build breaks. The same kind of naming cleanup is probably worth making in nearby classes that measure elapsed time into a variable called an "end time". I will handle those in their own files and leave their log text alone.

Because behaviour must not move, the checks are mostly regression checks. A press held for less than 120 ms should still stop listening and show the failure layout. A longer press should still restore the layout and let results arrive through onResult. Without record permission, touching should still show the permission toast and return false.